In the flaux bomb block, the local variable that holds the spawned bomb entity is still called `entitytntprimed`. That is a leftover from vanilla TNT code. It misleads anyone reading the class, because the object is an `EntityFlauxBomb`, not primed TNT. The name appears both where a bomb is set off by another explosion and where a player or entity ignites it. The wanted outcome is a name that says what the variable really holds. Behaviour stays exactly the same: fuse length, spawn position, credited placer and the ignition sound are all unchanged.

In this class, two code paths create an `EntityFlauxBomb`. In the first, a bomb caught in another blast is spawned centred on the block, credited to `explosionIn.func_94613_c()`, given `setFuse(200)` and added to the world. In the second, which runs only when `worldIn.field_72995_K` is false, the bomb is spawned the same way but credited to the `igniter`. It is then added to the world, and a sound is played at the entity's coordinates. Both paths name the local `entitytntprimed`. That name describes a different entity type, so a reader could think vanilla TNT is being spawned. The same kind of naming cleanup is happening elsewhere at the same time: `addScrolls` gets a clearer parameter name, and the GUI's draw and mouse-click methods now call their first two arguments mouse coordinates.

I'm renaming the local to `entityflauxbomb` in both methods. I'm not extracting a shared helper, even though the two spawn blocks are nearly identical. The goal is readability with no change in behaviour. A helper would also have to cover the different owner argument and the extra sound call, which changes more than this cleanup needs to. I'm leaving the obscure `func_`/`field_` identifiers alone, because they are calls into other code and not names this class owns.

The only risk is a missed occurrence. In the ignition path the variable is used in several places, including the three coordinate reads in the sound call, so every use has to be updated together or the class won't compile. No tests are needed beyond a build. If a behavioural check is wanted, it should confirm that both ignition routes still spawn a bomb with a 200-tick fuse at the block centre, credited to the right entity.